The chicken home screen fragment no longer lines up with the contract its presenter drives it through, RaiseChickView. Its overrides carry different names, it calls presenter methods under names the presenter probably does not offer, and its eat animation is driven through methods with unclear names instead of the animation view's normal play, listener and state calls. When the view is set up, it also never asks for the index data. So the first load never fills the screen, and the one-time animation after that load never runs. The fragment should build against the contract and presenter again, and the screen should load and animate as intended.

The fragment declares that it implements RaiseChickView, but its overrides use names that do not match the contract it is meant to satisfy. Those names include updateWeight, showIndexData, updateFeedMark, playEatAnimation, updateMoney, refreshMissionItem, postToChicken, reloadData and updateBalance. The contract the presenter calls through expects showWeight, setIndexData, updateFeedCount, onFeedSuccess, showAwardText, notifyMissionChanged, postTask, finishTask and setCurrentCoin. I am renaming each override to the contract's name and leaving the bodies alone. The task queue keeps going through enqueueTask and scheduleDelayedRun. The weight bar still sets its max only on init, and a feed count of zero or less still hides the mark as INVISIBLE so the layout keeps its space. The balance text is still set only when balanceText is not null.

The calls from the fragment into the presenter need the same alignment. Two places call presenter.playAnimation(): becoming visible while attached, and the first index load while visible with firstLoad still true. Both become onAutoFeedCheck(). The end of the eat animation reports presenter.onFeedSuccess(), which becomes showFeedSuccess(). That keeps the naming clear, because onFeedSuccess is now the view-side entry point that plays the eat animation. The feed action called prepareFeed() before loadMissionData(true), and it now calls showLoading() first. I still need to check that the presenter has these exact methods and that showLoading covers whatever preparation prepareFeed did. The comment above that call talks about "preparing" feeding. It probably needs a small wording fix so it does not describe a step that no longer exists.

The eat animation used four calls whose names are unclear. I am replacing them with the animation view's ordinary API. It removes all animator listeners, adds eatListener, and calls playAnimation() only when isAnimating() is false. Clearing the listeners before adding the one we want matters here. If a feed succeeds again while the view is reused, the listeners would otherwise stack and showFeedSuccess would fire more than once. The visibility swap is unchanged. The eat view goes VISIBLE, the move view goes INVISIBLE, and both apply in the same layout pass through the constraint set. The listener restores the move view before it calls back.

The real behavioural bug is at setup. After observeData and showLoading, nothing requests the index data. So setIndexData is never called, the mission list stays empty, and the firstLoad branch that triggers the one-time animation never runs. I am adding presenter.loadIndexData() right after showLoading, inside the existing presenter-not-null check. I am not triggering the load from the visibility path instead. That path can run many times, while the first load should happen once per view, after the observers are registered. Registering first also means the result cannot arrive before anything is listening.

For edge cases, setIndexData with null data still leaves the adapter's list untouched but still requests mission data. That is why the first-load animation can still fire even on an empty response. The visibility path keeps its isAdded guard, so a detached fragment does not touch views. Other callers of the old presenter names probably exist elsewhere in the project and need a look. The dialog that shares the mission adapter is being brought in line with the same naming at the same time.

A test with a fake presenter should pin down several things. Setup calls observeData, showLoading and loadIndexData in that order. A first setIndexData while visible calls onAutoFeedCheck exactly once, and a second call does not. Ending the eat animation calls showFeedSuccess once, even after onFeedSuccess has been called twice. updateFeedCount(0) leaves the mark INVISIBLE, not GONE. The feed action calls showLoading followed by loadMissionData(true).